The view-binding classes look up their child views with `R.MainTabIds.<name>` rather than the standard `R.id.<name>`. Examples are the "more" screen, the tutor pager, the notification lists, the article and lecture tabs, and the loading views. That reference is unclear, and it does not match how the layout IDs are declared and looked up everywhere else. Every binding should resolve its views through the ordinary `R.id` resource IDs. The rest of the project can then rely on one consistent set of IDs, and the bindings build and find their views as expected.

Each `bind(View rootView)` method uses the same pattern. It declares an `int id`, enters a labelled `missingId:` block, and for each required child assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out. That leaves `id` holding the ID of the first view that was not found, which the code after the block turns into the error. Every one of those assignments currently reads from `R.MainTabIds`. In the "more" fragment binding that covers all twenty lookups, from `app_version_textView` through `user_upgrade_auth_button`.

It is unclear why `MainTabIds` appears here at all. The field names are plain layout view IDs such as `cm_logo`, `textView4`, `progressBar` and `loadingView`, and they have nothing to do with a main tab. In Android these constants belong in the `id` inner class of `R`. Other code that refers to these views probably uses `R.id`, so the bindings should use it too. If `R.MainTabIds` exists as a separate holder, its values could drift from the real IDs. A lookup would then return null, or the wrong view, without any compile error.

The fix is a mechanical rename of the qualifier at every lookup site, keeping the field name unchanged. I considered adding `MainTabIds` as an alias of `R.id`. I decided against it because that keeps the odd name alive and adds indirection for no benefit. Changing only the "more" fragment would leave the other bindings inconsistent. So the same substitution goes into every binding that uses the pattern. That includes `ActivityTutorBinding`, `LayoutTutorPagerBinding`, `FragmentLectureBinding`, `FragmentArticleBinding`, `FragmentContentMainBinding`, `IncludeLoadingViewBinding`, the notification fragments, the signal-description items and `ActivityCrmContentBinding`, plus any others that use `R.MainTabIds`. A project-wide search for `MainTabIds` should come back empty when I'm done.

Nothing else in these methods changes. The order of the lookups stays the same, so with several views missing the error still names the first one in order. The declared view types also stay the same: `TextView`, `RecyclerView`, `ConstraintLayout`, `ImageButton`, `AppCompatButton`, `AppCompatImageView` and so on. The generic `findChildViewById` still casts to whatever type the local variable declares. A view of the wrong type under a correct ID would therefore still fail with a `ClassCastException`, as one comment already notes. The fix does not change that. The single-lookup bindings keep their existing behaviour of reporting that one ID.

The field names have to match the `android:id` entries in the layouts exactly. That includes the odd ones: `copy_right_policy_tetView` with its typo, `articles_viewPagerTwo`, and `circularProgressIndicator` in camel case. I need to check that each one exists in `R.id` rather than assume it does. If `R.MainTabIds` is declared somewhere by hand, it should probably be removed once nothing refers to it. That way nobody can fall back to it by mistake.

For tests, the first check is that the module compiles with no remaining `MainTabIds` references. After that, I would inflate each affected layout, call `bind`, and assert that every binding field is non-null and of the declared type. A negative test should also cover the error path. Removing a required child, for example `cm_logo` from the "more" layout, should make `bind` throw, and the exception should name that resource. This confirms that `id` still carries the right value out of the `missingId` block.